The scroll-direction flag that decides whether the to-top button is visible has a misleading name, hasPendingLoad, which suggests a pending network request. A comment is needed just to explain its real meaning. Readers of the fresh-huati screen should be able to understand the button logic from the name alone.

In FreshHuatiScrollListener.onScroll, the to-top button (toTopIv) is shown when firstVisibleItem is greater than 1 and the activity's hasPendingLoad flag is true. That flag gets set to true when firstVisibleItem drops below listPosition, which is the previous first-visible index. It gets set to false when the index rises, and it stays unchanged when the index is equal. So the flag really means "the user is scrolling upward." Its name says it is about loading, which is why the comment in front of the check has to correct it. I want to rename the field in FreshHuatiActivity to scrollingUp and update every read and write here. Once the name says what it is, the corrective comment can go.

The behaviour must stay exactly the same. It is a pure rename, so there are no new edge cases. The equal-index case still keeps the previous state, and the threshold of more than 1 is untouched. UserSearchActivity uses the same pattern with the misleading names loading and pageType, so I am renaming those to scrollingUp and lastFirstVisibleItem in the same pass for consistency. I still need to check whether anything else in FreshHuatiActivity or elsewhere reads hasPendingLoad, because a missed reference would break the build. A test should confirm that scrolling to a lower index past item 1 shows the button, and that scrolling down hides it.